The payTwice helper in PortTest overwrites the member's port, pstep and datepaylast with a manual SQL update right after creating the member. The test should start from a member exactly as the shared setup creates it. It should then confirm that paying shares leaves datepaylast at that starting value.

Right now payTwice calls addMember(code, "หุ้น") and then runs an UPDATE that sets port and pstep to '0' and datepaylast to ''. The later check that datepaylast equals "" only proves the reset survived two share payments. The reset also hides how a normally created member really starts, so the test does not cover the usual path. I'd rather drop the reset than keep it or push it into addMember. That keeps the helper honest about what the base class provides.

Without the reset, datepaylast keeps its value from addMember or the column default. That is probably "0", so I expect "0" there, but I still need to look at addMember and the schema to confirm it. The port of 150.0 and pstep of "2" only hold if a new member starts with port and pstep at zero, so that needs checking too. The test should still show that share payments update datepayportlast to today and never touch datepaylast.